AirportProximityReceiver injects its dependencies in its constructor. A host can build the receiver before the application has set up its component, and then the crash comes at construction. The receiver should be constructible at any time and still have its injected fields ready when a geofence intent arrives.

Today AirportProximityReceiver calls FlightsApplication.appComponent.inject(this) from an init block. The comment there argues this is fine because the lateinit fields are set before onReceive reads them. That reasoning assumes the application component already exists when the receiver is constructed. A host such as a test runner or a framework that instantiates receivers early can create the receiver before the application has its component, and then the constructor fails. I move the inject call to the top of onReceive, before the "Geofence intent received" log and before the GeofencingEvent is read. By that point the application must be up, and the fields are still set before any use.

Lazy getters per field would also work, but they scatter the component lookup. A single inject call at the start of onReceive keeps the current field injection as it is. A new receiver instance normally handles one broadcast, so injecting on every onReceive costs little. A test should build the receiver before the application component exists and check that this does not throw. It should also check that onReceive still works with the injected flightsSettings and usersService.